The two ring-buffer pools, ProjectilePool and EnemyTankPool, each have a static field called count, but it holds the next write slot, not how many entries are alive. The name misleads anyone reading it or resetting it from level setup. It should be renamed to match ProjectileManager's slot counter.

In ProjectilePool the static count is used in spawn as the write index into tanks. Spawn stores a new EnemyTank at that index, increments it, and wraps it to zero once it reaches capacity (6). EnemyTankPool does the same with BombDroppers and a capacity of 2. The draw and update loops scan every slot, so the field never means "number of live entries". ProjectileManager already calls its equivalent field nextSlot, and the level loaders in Tutorial reset the fields side by side. Having two names for the same idea invites someone to read count as a population. I'll use nextSlot for all three so they read the same.

This is a rename only, with no change in behaviour. Both class comments need updating. So do every external write in Tutorial's three level loaders, and its comment about the EnemyTankPool reset only happening in one level. Anything else that touches these fields still needs a search. The wrap test stays >= capacity. A test should check that spawning past capacity overwrites slot 0, and that the level reset still starts writes at slot 0.